The smooth-moving marker misbehaves in two situations. If a path with only one point is passed in, the end-of-move step turns the marker using headings left over from an earlier path. If no longer path has ever been set, it works from points that were never set, which probably fails outright. And pausing mid-move loses the point the marker was heading to, so resuming skips it and the remaining distance is short. A single-point path should simply place the marker there and keep its heading. A pause followed by a resume should still pass through every point.

Today setPoints only updates lastPoint and secondLastPoint when the path has more than one point; a single point leaves whatever the previous path set. finishMove then always computes calculateBearing(secondLastPoint, lastPoint) and rotates the marker. So a single-point path rotates the marker toward a stale heading and moves it to the previous path's end rather than the new point. If no multi-point path was ever given, both are null, which probably throws. I want setPoints to make the single point the lastPoint and clear secondLastPoint. finishMove then skips the rotation when secondLastPoint is null and still sets the position to lastPoint, so the heading is kept.

The pause problem comes from how both move loops work. Each step polls the next target out of points and takes its segment distance d, then starts an animation and schedules a timer task that advances to the next point when the segment should be done. When the move is stopped, the thread is interrupted, but the polled target is already gone from the queue. Its segment distance is probably gone from segmentDistances and remainingDistance as well. The scheduled timer task may also still fire afterwards and keep the sequence going.

So I'll record the target in flight and its segment distance in two new fields whenever a loop polls one. The timer task clears the record when it runs, because by then the marker has reached that point. In the stop method, if a target is still recorded, I push it back onto the front of points and its distance onto the front of segmentDistances, and add it back to remainingDistance. A resume then heads for it again from wherever the marker stopped. I prefer this to rebuilding the queue from the marker's position, because it reuses the existing queues and distance bookkeeping. The timer task also has to return early when stopped is set. Otherwise a late tick would both clear the recorded target and advance the path while the marker is paused. setPoints resets the recorded target so a new path never inherits one from an old run.

Edge cases: stopping exactly after a segment completes should push nothing back, since the timer task already cleared the record. Stopping twice must not push the same point twice, so the record is cleared after it is restored. A single-point path followed by a multi-point one must restore normal rotation. It will, because setPoints sets both points again for two or more. I still need to check that points and segmentDistances are deque types that support addFirst, and whether d is the value polled from segmentDistances.

Tests should cover three things. A single-point path on a fresh marker finishes without error, at that point, with its rotation unchanged. Stopping mid-segment and resuming still reaches the skipped point, with the distance restored. A timer tick arriving after a stop does not move the marker on.